Several level fragments hand their view model to the toolbar and footer bindings through explicit casts to BaseViewModel, which also means importing it. These casts are noise and produce compiler warnings. The wanted outcome is cast-free assignments that behave exactly the same, keeping these fragments tidy and consistent.

In SaveFallingPandaFragment, the setup code reads the "LEVEL" argument into viewModel.questions. It then assigns the view model to binding.viewModel, binding.clToolbar.viewModel and binding.footerView.viewModel. The last two go through `viewModel as BaseViewModel<*>`. That is the only reason BaseViewModel is imported here. The view model type probably already extends BaseViewModel, so the cast is an upcast that does nothing at runtime beyond adding warnings and clutter. The same pattern shows up in sibling fragments with variants such as `BaseViewModel<Questions>?` and a redundant cast in ThreeGateArcherFragment, so I'll clean them all the same way.

I'll drop the casts and the import rather than change the binding variable types in the toolbar and footer layouts. The change only compiles if the view model really is a BaseViewModel subtype, so the build will confirm that. Behaviour stays the same: the unsafe "LEVEL" cast and the assignment order are left untouched. It's worth running a level screen afterwards to check the toolbar and footer still bind.